GroupListActivity still has leftover clutter. It casts the result of findViewById for the upload and download rows of the upload dialog, though the cast adds nothing. In onPresentClick it builds an empty productImages list that is replaced at once. This cleanup should leave behaviour exactly as it is.

Right now the dialog set up with dialog_upload_sign gets its two RelativeLayouts, relative_upload and relative_download, through explicit casts on dialog.findViewById. Those casts are noise, since the generic findViewById infers the type from the assignment target, probably as elsewhere in the project. In the group adapter's onPresentClick callback, productImages is set to a new ArrayList and then straight away set again from getProductImages(groupList.get(position).getProduct_id_sequence()). The first assignment never gets used. I only drop the redundant cast and the dead allocation. I do not touch getProductImages or the check that opens the viewer only when images are found.

The same pattern appears in the other activities in this cleanup: ProductListActivity, ArraangeProductActivity, FullImageViewActivity and ChoiceProductActivity. Keeping this file consistent with them matters more than any change in behaviour. An edge case would be getProductImages returning null. Whatever the following code does with that, it would get the same value either way, because the empty list was always overwritten before use. Existing tests of the present-click flow and of the dialog's click listeners should still pass as they are. No new assertions are needed beyond a compile check and a quick manual look at the dialog.